The temperature display-unit setting lives in a static field on TemUtils named TempUnit_2. The name is unclear, does not follow Java field naming, and the trailing "_2" suggests a second or older variant that doesn't exist. Every screen that shows a temperature reads this field, so the odd name is spread across the app. Rename it to a normal camelCase field name everywhere it is read or written. While touching these files, drop the redundant view casts on findViewById results. Behaviour must stay exactly the same.

TemUtils.TempUnit_2 is a mutable static that holds the current display unit. HomeActivity sets it at startup from MeterBoxPorConfig's unit type: 0 means Fahrenheit, anything else means Celsius. UnitSetFragment changes it when the radio selection changes. Readers include this adapter, HomeAdapter, HistoryListAdapter, HistoryGraphFragment and DataListActivity. Each one takes the stored Celsius value and converts it with cToF when the field equals FUnit, and all but this adapter get the unit label from getUnitName. The name is the only problem. I'll rename the field to tempUnit rather than add a getter or wrap it in a setting object. A wrapper would make the change bigger and could alter when the value is read. A plain rename keeps read-at-bind-time semantics identical, which the comment in the bind code relies on: rows already on screen keep the old unit until they are rebound. I'll update that comment to the new name, and also the comment in DataListActivity.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers this file and the others listed, plus any further users the compiler reports. The view-holder constructors cast findViewById results to TextView and ImageView. Those casts are probably redundant with a generic findViewById, so I'll remove them, and likewise in HistoryGraphFragment. I'll also fix the misspelled local firsetTem there.

There's no new logic to test. The useful check is that the project compiles with no remaining TempUnit_2 references. It should also confirm that switching the unit in UnitSetFragment still changes newly bound rows in this panel, with both Fahrenheit and Celsius display.